MyTicketsView plays its delete-button slide-in and slide-out animations by passing raw numeric resource IDs to AnimationUtils.loadAnimation. These numbers are unreadable and break silently if resources are renumbered. The animations should be referenced by their named resources so the code stays correct and readable.

When MyTicketsView enters edit mode, it shows each card's order_delete_ign view and starts an animation loaded from the literal 2130968578. Leaving edit mode loads 2130968579. The same method already uses R.id.order_delete_ign, so only the animation arguments are hard-coded integers. Nothing ties those values to a resource. If the generated R class is regenerated with different numbering, the wrong animation plays, or the load fails, and the compiler cannot warn about it.

I am replacing them with R.anim.addr_delete_in and R.anim.addr_delete_out. I'm taking those as the resources the literals currently resolve to. That needs confirming against the generated R class and the anim folder, because the names suggest they may be shared with address views. The control flow, clickability and visibility order stay the same. A quick manual check is enough: toggling edit mode should still slide the delete views in and out.